The GUI screens in this mod keep a private field for every button they create, such as button_time, button_weather and button_command on MainScreen. Each field is assigned in init() and then registered right away, and nothing else reads it. This adds noise across every screen class and suggests that something reaches back for these buttons when nothing does. The screen classes should drop these unused button fields and register their buttons directly. Layout, labels, bounds and click behaviour must stay exactly the same, so players see no difference.

Right now MainScreen declares three Button fields. In init() it builds each button with Button.builder and stores it in its field. Then it calls addRenderableWidget on that field. The click handler of each button sends a MainButtonMessage with index 0, 1 or 2 through ClientPacketDistributor and also calls MainButtonMessage.handleButtonAction locally. As far as I can tell, nothing in the class reads these fields after init(). They are write-once holders. The same pattern shows up in Welcomegui1Screen, Welcomegui2Screen (button_next) and WeathermainScreen (button_set).

The simplest fix is to pass the built button straight into this.addRenderableWidget and delete the field. I'm not keeping the fields and just tidying them, because keeping them is exactly the clutter I want gone. I'm also not switching to a local variable, because that would only move the indirection. The lambdas never refer to the button itself; they only use x, y, z and entity. So inlining the button doesn't touch any capture. The Checkbox doWeatherCycle in WeathermainScreen is a different case. It is probably read elsewhere, for example when the menu state syncs, so it stays as a field.

Before I delete each field, I need to check that no subclass, renderer or procedure in the rest of the project refers to it. The compiler will catch any such reference anyway. The remaining screens that follow this pattern should get the same treatment so they stay consistent. A test, or a manual check in game, should confirm that each screen still shows its buttons at the same leftPos/topPos offsets and sizes, for example 183/80, 183/110 and 183/140 at 60×20 on MainScreen. It should also confirm that clicking each button still sends the matching button index.